The video cut-out effect view still depends on an in-house utility library just to load its background image. The other modules are moving off those in-house libraries (for example to the public GPUImage filters). This view should load the background without that dependency, so the library can be dropped.

Today VideoEfView builds backImagePath from prefixPath and backPath, which configFromJson sets. It then loads the image through BitmapUtil.getImageFromSDFile(getContext(), backImagePath) from org.cyvirix.sysutillib and assigns the result to bitmapBck. That call and its import are this file's only tie to the in-house utility library. Related classes are switching their GPUImage filter imports to the jp.co.cyberagent GPUImage package, so the cleanup is already under way. The simplest replacement is the platform's BitmapFactory.decodeFile on the same path. It needs no Context and adds no new helper.

I don't know what getImageFromSDFile did beyond decoding, such as sampling down, choosing a config or catching errors. That still needs a look. If it did any of that, large backgrounds could now use more memory. decodeFile returns null on a missing or unreadable file, so the code after this that uses bitmapBck should be checked for null. A test should confirm that a valid background path gives a non-null bitmap of the expected size, and that a bad path doesn't crash the view.